The static activity list in App only ever grows. Every activity ever registered stays in it, so it holds on to destroyed activities and the finish helpers keep walking them. The list should stop collecting screens that have already been destroyed.

Right now registerActivity just appends to the static activities list, and nothing takes entries out. Any activity that registered once stays referenced for the life of the process, even after it is destroyed. The finish helpers then iterate over stale activities, and the list keeps growing. The cleanest trim point I have in this class is the moment a new activity is added. So before the add, I walk the list from the end and remove each entry whose isDestroyed() is true. Walking backwards lets me remove by index without skipping elements.

This is not a full fix. An activity destroyed after the last registration stays in the list until the next one registers. The finish helpers can therefore still meet finished activities, and the field's comment should say exactly that. I also need to check that isDestroyed() is available at the app's minimum API level.

A test should open a few screens, close some, register a new one, and then assert that no destroyed activity remains in the list.